The list fragments tear down event-bus listeners in onPause and onStop, but each one goes through a different helper. MingXiBaseListFragment calls EventBusHelper's unregisterAll, which is global, not scoped to the fragment. Each fragment should unregister only its own subscription, in one consistent way across the list screens.

In MingXiBaseListFragment, both onPause and onStop call EventBusHelper.getInstance().unregisterAll(), and the comment says listeners are registered again in onStart. A call with that name presumably drops every listener, not only this fragment's, so pausing one list could silently detach other fragments still on screen. The sibling fragments are no more consistent: they use unregisterAll(), unregister(), release(), LifecycleHelper.stop() or PauseManager.stop(). I'll replace all of these with one per-instance call, ToastUtils.unregisterEventBus(this), swapping the import and keeping the onStart registration as it is.

Because the call runs in both onPause and onStop, it probably runs twice per cycle. The helper must therefore accept unregistering something that is already unregistered, and that still needs checking. A test should show that pausing this fragment leaves another registered fragment receiving events, and that a pause–stop–start cycle ends with exactly one registration.